The ZonedDateTime date-formatting helpers go by two sets of names. The day-month date in explore rows, watchlist and downloads is produced one way, and the extensions are named another. I want one consistent ZonedDateTime extension API for formatting so every screen uses the same device-zone formatting.

Right now ExploreRowMetadata and WatchlistMetadata build the date label by passing `startTime` into a `formatDayMonth(it)` call. Meanwhile the extensions file defines the same idea as `ZonedDateTime.toDayMonthString()`, built on `formatWith`. TabletMetadataContent reaches `formatRelativeDay` through `DateExtensionsKt`. I am renaming the extensions so they become the single source: `formatDayMonth`, `formatRelativeDay`, `formatWithFormatter`, `startOfMonth` and `formatDurationHms`. Call sites then use receiver syntax (`it.formatDayMonth()`) and import the extension directly. I am not adding a separate top-level wrapper because the extension already converts to `ZoneId.systemDefault()` itself. `@file:JvmName("UiExtensionsKt")` pins the generated class name for any Java-style callers.

The `?.let` chain stays. Since the extension returns a non-null String, the date now depends only on `startTime` being set, and the spacer and time range are still always drawn. DownloadsItem's expiry line follows the same pattern on `endTime`. Every remaining caller of the old names, such as `toDayMonthString`, `formatWith`, `startOfMonthUtc` and `formatMillisAsTime`, needs a look. Tests should pin down that `formatDayMonth` renders in the device zone, and that `formatRelativeDay` returns yesterday/today/tomorrow or otherwise falls back to `formatDayMonth`.